The superman ranking list shows wrong images when it scrolls. Rows past the top three sometimes show a gold, silver or bronze rank icon that belongs to a recycled top-three row. Head pictures can also show up in the wrong row when a slow load finishes after the row has been reused for another entry. Only the first three positions should carry a rank icon, and every row should show only its own user's head picture. The placeholder and the error picture should still appear while that row's image loads or when it fails.

In bindItem, positions 0, 1 and 2 set the top1, top2 and top3 mipmaps on iv_rank_icon, and every other position does nothing to that view. The comment even says other positions leave the icon as it is. Because views are recycled, a row at position 7 that once held position 1 keeps the top2 icon. The head image has a similar problem. headImage gets the URL as its tag, and then Glide loads into a SimpleTarget whose onResourceReady sets the drawable on the captured headImage with no check. If the holder has since been rebound to a different bean, the late result overwrites the new row's picture.

For the icon, I add an else branch that clears the drawable and update the comment so it says other positions show no icon. I clear it rather than swapping in a blank mipmap, because that needs no new resource. For the head, I capture the URL in a final local, headUrl, and only touch the view when the tag still equals that URL. A SimpleTarget does not draw placeholder or error drawables on its own. So I override onLoadStarted and onLoadFailed to set them, with the same tag guard, and the configured head_default_pic placeholder and error still appear.

An alternative is loading straight into the ImageView so Glide manages request cancellation itself. But the existing code uses a custom target, probably on purpose because the tag is used on this view. setTag with a URL would likely clash with Glide's own use of the view tag, so I keep the SimpleTarget and compare tags instead. headUrl is only reached in the branch where the URL is not empty, so calling equals on it cannot throw. When two rows happen to share the same URL, the guard lets the result through, which is correct anyway.

A test should bind a holder at position 1 and then rebind it at a later position, then assert the rank icon drawable is null. It should also start a load for URL A, rebind to URL B, and deliver A's resource. The view must not show A. A failed load for the current URL should show the error drawable.